The text resource reader is hard to follow because its constructor parameters, method parameters and locals carry meaningless names such as z, z2, b, str, str2, vector2, bArr and i2. A reader can't tell the resource path from a line, or the raw bytes from the decoded text, without tracing every assignment. Please give these meaningful names so the line reader and the properties reader read clearly. Nothing observable may change: return values, the empty-versus-null results, byte order mark handling, line splitting, key parsing and the logged error text all stay exactly as they are.

Both static readers in TextResource work, but the names hide what they do. In readLines, the parameter str is a resource path. vector is the list of lines being built. vector2 collects the raw bytes one Byte at a time, bArr is those bytes copied into an array, i2 is the offset after an optional UTF-8 byte order mark, and readString is the decoded text. In readProperties, str is again the path, readLines holds the result of the call of the same name, hashtable is the map being filled, str2 is the current line, and equalsIgnoreCase is really a flag for whether the line should be skipped. The constructor takes z, z2 and b for loaded, trimmed and kind.

So this is purely a naming problem, and I plan to fix it by renaming. The constructor parameters become loaded, trimmed and kind. They shadow the fields, but each assignment already goes through this, so the meaning holds. In readLines I use path, lines, bytes, data, start and text. In readProperties I use path, lines, properties, line and skip. Java passes arguments by position, so renaming parameters does not touch any caller.

The method bodies could also be tidied. The alias vector = lines and the copy z = skip are redundant, and the byte-by-byte Vector of Byte is a roundabout way to read a stream. I am leaving all of that alone on purpose. Restructuring the logic invites behaviour drift, and I want this step reviewable as names only. Locals that already say what they are, such as resourceAsStream, dataInputStream, indexOf and exc, keep their names.

I need to check for collisions. In readProperties, the local lines shadows nothing, because readLines is a method and not a variable. start and text are new names within readLines. The error message still appends the path, now under its new name, so the logged text "Ошибка чтения файла " followed by the path is unchanged. The size check still returns the empty list when there are two bytes or fewer. That check is what lets the mark test read index 2, and the comment there still applies with the new names. The mark test still compares against 239, 187 and 191 and sets the start offset to 3. CR still becomes LF before splitting.

No other file should need changes, since no public signature changes apart from parameter names. I will still do a quick search for reflective or documentation references to the old parameter names, which is unlikely but cheap to check.

Tests should confirm behaviour is identical. For readLines, a missing resource gives an empty Vector. A resource of two bytes or fewer also gives an empty Vector. A leading BOM is not part of the first line. CR, LF and CRLF all end lines, and CRLF can leave blank entries. For readProperties, blank lines and lines starting with ';' are ignored. Keys are parsed as Integer and values are trimmed. A non-numeric key is logged and skipped without aborting the rest. A repeated key keeps the later value. A null result from readLines makes readProperties return null.